When the server hits a line it cannot handle, for example a notifyCallInformation message without a Status, the client gets no clear signal that the connection is finished. The server should close the connection when a line fails, so the client sees end of stream right away instead of waiting on a socket that will never answer. This needs to be covered by a test so the behaviour cannot quietly regress.

The test helper `send` does everything in one step today. It builds the handler, starts the server, connects a socket, writes the given lines, and returns only the queue of what the handler received. Because the socket never leaves the helper, no test can read from it and check whether the server has closed its end. I will split out a `connect(received)` helper that does the setup and returns the connected socket, and rebuild `send` on top of it, so the existing tests keep working unchanged. Checking only that the queue stays empty is not enough, because that does not show the connection was closed. The server-side handling that actually closes the connection after a failed line still needs a look in the server code itself.

The new test sends a notifyCallInformation that has a CallIdentifier but no Status. Converting it should throw a NumberFormatException, which is unchecked, so the close must happen even for runtime exceptions and not only for I/O errors. The test flushes the message, sets a 5000 ms read timeout, and asserts that `read()` returns -1. If the server keeps the socket open, the test fails on the timeout instead of hanging forever. The writer is deliberately left unclosed, since closing it would close our own socket. Try-with-resources on the socket handles the cleanup.